The code in GetAppInfoService that builds the list of launcher apps and their requested permissions is harder to read than it should be. A local variable is spelled inconsistently with its type, the loop over resolved activities goes through a raw Object and a cast, a permission array sits in a variable named only "temp", and it is copied into a list just to be iterated. I want this tidied so the intent is obvious at a glance and unneeded imports go away. How the app list is built and which permissions each app gets must stay exactly the same.

Right now getPackageInfo stores its result in a local called packageinfo, lowercase "i", while the type is PackageInfo and the caller's local is packageInfo. The app-listing loop iterates pkgAppsList, already a List<ResolveInfo>, as Object and casts each element back to ResolveInfo. The loop body then takes packageInfo.requestedPermissions into a variable named temp. After the null and length check it wraps temp with Arrays.asList only so it can loop over the result with a for-each. None of this is wrong, but each piece makes a reader stop and check whether something subtle is going on.

I'll rename packageinfo to packageInfo, type the loop variable as ResolveInfo so the cast goes away, and rename temp to requestedPermissions to match the field it comes from. The enhanced for loop works directly on a String array, so I'll iterate the array and drop the Arrays.asList call. Once that call is gone, the java.util.Arrays import has no use left in this file, assuming nothing else here calls Arrays, so I remove it. I'm not touching the guard on requestedPermissions. It still checks for null and for length greater than zero, so a package that requests nothing still gets no permissions assigned and joins no group, as the existing comment says. The skip when getPackageInfo returns null also stays.

Behaviour shouldn't change. Iterating the array gives the same elements in the same order as iterating the list view of it, and the typed loop variable gives the same objects the cast did. A test worth keeping would check that each AppInfo has the same permission names and descriptions, in order, for a package with several requested permissions. It should also check that a package with null requestedPermissions still ends up with no permissions.